The same selection state and popup state go by different names across the sheet helpers: `selection`, `selectionState` and `state` for one, `popup` and `popupState` for the other. These should read the same everywhere, so the code is easier to follow and search.

MoveInCoroutine holds its MainSelectionState as `selection`. It reads `currentTextState.value` and `selectedTexts`, passes them to `viewModel.saveText`, and then calls `exitSelectionMode`. Sibling classes use the same state under other names. DeleteSelectedCoroutine, MoveOutCoroutine and SetCurrentTextHandler call it `selectionState`, and the MainTextItemList composable takes it as `state`. FolderPopupState is `popup` in two places and `popupState` in another. Call sites such as MainFolderExpend already hold the value as `listState`, which makes `state = listState` read oddly.

I am settling on `listState` for MainSelectionState and `sheetState` for FolderPopupState. `listState` already appears at call sites and the package is `sheet`, whereas `selection` undersells a type that also carries `currentTextState` and `folderListKey`. The change is a rename only. Behaviour stays the same, including passing a possibly null current folder through to `saveText` unchanged. Every constructor property and the named argument to MainTextItemList must be renamed together, and any other callers that pass MainTextItemList's argument by name probably need updating too. There is no new logic to test. Compiling and running the existing tests should confirm that nothing has changed.